The disputes sync contract is never registered in the order data dependency graph, so anything that asks for the order sync source probably cannot resolve it when the graph is used. Disputes should sync alongside orders, so the order data module needs to provide that sync source the way it already provides the orders sync contract.

Today OrderDataModule registers OrdersSyncContractDefinition as a single bound to OrderSyncManagerProvider. It also registers several named sync managers (ORDERS, INSTORE_ORDERS, PAY_BILL) bound to SyncTrigger, plus the pay-bill delta and basic definitions. Nothing in this module binds OrderSyncSource. So a consumer that asks Koin for that type probably fails at resolution time, or the disputes sync simply never takes part. The fix is to add DisputesSyncContractDefinition as a single bound to OrderSyncSource, next to the orders contract, and import OrderSyncSource from the contract sync package.

I bind it to OrderSyncSource rather than reusing OrderSyncManagerProvider as the orders contract does. A second binding of that type would give two candidates, and one would silently override the other. I still need to check that no other module also binds OrderSyncSource, since a duplicate would clash in the same way. I also need to confirm that DisputesSyncContractDefinition has the definition-lambda form that single(definition = ...) expects. A test should build the graph, check that get<OrderSyncSource>() resolves to the disputes contract, and check that OrderSyncManagerProvider still resolves to the orders contract.